UserPreferences still cannot be built and wired into the provider factory. It asks the onboarding API for the intro screens, the onboarding survey and the suggested voices under its own profile, settings and subscription names, and the API does not offer these calls. Onboarding screens need this source working.

Today OnboardingApi reaches /v1/reader/intro only through getIntro, and it has no call for the onboarding survey or the suggested voices. UserPreferences, though, calls api.getProfile() and api.getSubscription(). Its fetchSettings probably expects a matching settings call as well. Until those calls exist, the factory binding for UserPreferences has to stay commented out. I am adding three calls. The profile call goes to /v1/reader/intro and returns IntroScreensResponseModel. The settings call goes to /v1/reader/onboarding and returns ReaderOnboardingSurveyModelOutput. The subscription call goes to /v1/reader/onboarding/suggested-voices and returns a List of VoiceItemResponseModel. Each response type matches the extension that maps it: toProfile, toSettings and toSubscription.

I keep getIntro rather than renaming it, because other callers probably still use it. This leaves two methods on the same endpoint with the same response type. That duplication is deliberate, and a short doc comment explains the naming. With these calls in place, binding 44 and its import can be enabled. I still need to confirm that updateOnboarding exists on the API, and that List is imported in this file. A test should check that each new call hits the right path and deserialises into its declared type.